In the parking order history details screen, the last two parameters of the payment navigation method are named payCode and payType. They actually carry the sluice code and the OUT value passed to PaymentActivity. Rename them to match the extras they fill, so callers stop passing arguments in the wrong order.

Today navigateToPayment takes (order, couponId, payCode, payType). It puts payType into the "OUT" extra and payCode into "SLUICECODE". The comment above it says PaymentActivity hands OUT, UCID and SLUICECODE on. So the names describe a payment code and a payment type, while the values really are a sluice code and an out flag. Anyone reading a call site, or adding a new one, could reasonably pass a pay type where the sluice code belongs.

I'm only renaming the parameters to sluiceCode and out, keeping their position and type. The extras still get the same values, so behaviour does not change. I'm not reordering them to match the extra order, because that would silently swap arguments at every existing caller. The callers, probably in the presenter, still need a look to confirm they already pass the sluice code third and the out value fourth. A test should check that the "SLUICECODE" and "OUT" extras receive the third and fourth arguments respectively.